The light frame processing class no longer builds. It still refers to instance fields by names that the task classes around it no longer use: masterBiasFile, storeCalibrationData, channelWeights, neutralizeBackground, dataIndex, drizzleScale and others. The calibration, channel weighting, normalization, background neutralization and alignment steps all feed those fields into their workers. Sibling loaders have already been brought in line with the current field names. This class needs the same treatment so the project compiles again and both processing paths pass each worker the values it expects.

Both paths in this class build the same sequence of workers, one with no crop and one with the drizzle-style crop size from DrizzleHelper.getCropSize. That sequence is a LightFrameCalibrator behind a chain of boolean flags, a ChannelMultiplyWorker, then either an ImageNormalizer or a BackgroundNeutralizerWorker, and finally an AlignmentTask when register is set and frameData is non-null. Every constructor but BackgroundNeutralizerWorker's takes a long positional argument list made of instance fields. The field names used here are probably no longer declared on the class or its ImageLoadTask2 base. The sibling tasks FrameProcessingTask, RawImagePipeline and CalibratedRawLoader already pass names like biasFile, darkFile, flatFile, outputFile, binning, debayer, weights, clipping, sharpen, denoise, flip and gamma to LightFrameCalibrator. This file still uses the older set, so it fails to compile.

Changing the worker constructors to fit the old names would ripple into every other caller that has already moved over. So I keep the constructors as they are and rename the references here. For most positional slots I use the field that FrameProcessingTask now passes in that position. Going through the calibrator argument by argument, masterBiasFile becomes biasFile and masterBiasMode becomes colorSpace. The dark file and mode become darkFile and sensorType, the flat pair becomes outputFile and formatName, and the dark-flat pair becomes flatFile and binning. storeCalibrationData becomes debayer, calibrationSettings becomes weights and cosmeticSettings becomes clipping. The pedestal and scale slots become sharpen, rotationAngle, denoise, scaleFactor, flip and gamma. The trailing 1.0 stays. The slot mapping is positional, not semantic, so I still need to check it against the LightFrameCalibrator parameter order. The outer gate has to use the same booleans the constructor now receives, which are sharpen, denoise and flip alongside the four useMaster flags. The check before writing settings[42] follows the old storeCalibrationData slot, which is now debayer. Either way settings[42] is written only after get() returns without an exception.

ChannelMultiplyWorker keeps its shape. One field is still passed twice, now gainFactor in place of channelWeights, and biasLevel replaces channelCorrection. For ImageNormalizer, dataIndex becomes frameIndex and neutralizeBackground becomes linear. The else branch that runs BackgroundNeutralizerWorker when there is no normalization reference has to use the same linear field, or the two steps would no longer be chosen by one flag. AlignmentTask gets frameIndex, pathPrefix, pathSuffix, enabled, scaleFactor, label, headerText, calibrated, threshold and kernel in the slots that held dataIndex, location, name, registerV2, registerV2Search, postfix, localOutput, drizzle, drizzleScale and drizzleBuffer. invert, biasLevel, clipping, demosaicMode, weights and the literal false and -1 keep their positions.

Both branches have to change identically. They are near copies, and a rename applied to only one would leave the class broken or the two paths out of step. The flow around the workers stays as it is: blocking get() for calibration and alignment, polling with ignored interrupts for the channel worker, and settings[15] reset to noCrop or outputSize before the workers run.

Edge cases carry over unchanged. When normalizationReference is null and linear is false, neither normalization nor neutralization runs. When frameData is null, alignment is skipped even if register is set. settings[42] stays unset if calibration throws.

A test should first confirm the class compiles against the current constructors. It should then run one frame down each path with a master dark enabled and debayer set, and check that settings[42] holds the calibration data. With normalizationReference null and linear set, it should check that background neutralization runs. With register set and frameData present, it should check that settings is replaced by the AlignmentTask result.